Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, reading a view's text, finding a view by type or by text, and waiting for background work. These copies should live in one place so tests stay consistent and new tests can reuse them.

TimeReportTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ScheduleTest, ReadingAloudTest, LockScreenTest and PluginSystemTest each define that same method. Some of them also have near-identical tree walkers: find or first by class, withText, texts, text(activity, id), and ReadingAloudTest has a bounded waitFor. ScheduleTest digs through fixed child indexes of the content view to find the "日程提醒" entry, which breaks as soon as the layout shifts. I'll put these in one package-level helper class, Views, and use static imports, so the call sites keep reading the same.

For TimeReportTest the change is small. I delete the private idle() and import Views.idle. I also drop the now-unused Dialog import and two stray blank lines. Other uses of Looper and shadowOf in the file still need a check before I touch those imports. The shared idle must keep exactly the same behaviour: it drains the main looper. The existing tests passing unchanged is the check.